Requests sent through ApiRequestExecutor come back as an untyped ResponseData, so every caller, such as the client token manager, has to cast or convert the result itself. The goal is for the executor to hand back the type that its response parser decodes, so results are checked at compile time. Callers also need to be able to register their own request interceptors on an executor.

Right now ApiRequestExecutor takes a ClientContext, a ResponseParser and a JalrozaOperation, and both send and execute return ResponseData. ResponseParser carries no type, so even when the decoder knows what it produces, for example JalrozaResponseDecoder<T> built around a KSerializer<T>, that T is lost at the executor boundary. My plan is to make ResponseParser generic, make the executor generic in the same T, and have send and execute return T. I'll rename the constructor parameters to context, decoder and pdfSource and assign them to the existing private fields, so the body keeps using clientContext, responseParser and urlProvider unchanged. The interceptors list becomes public because outside code needs to add to it. Exposing just an add method would keep the list closed, but outside code probably wants the whole MutableList.

Every ResponseParser implementation and every ApiRequestExecutor construction site has to gain the type argument. ClientTokenManager should then get a typed result back from tokenClient.send. Whatever execute does with the parser internally still needs a look, so that it returns T and not ResponseData. A test should check that send returns the decoder's value with its type intact.